The anonymous TextWatcher callbacks in the pitching screen, and in other places such as the reply dialog, use meaningless parameter names like arg0..arg3 or i, i1, i2. Readers can't tell start, count, before and after apart. Rename them to match the platform interface so the code is readable and the IDE stops warning.

In PitchingFragment.initView the TextWatcher on binding.inputField overrides beforeTextChanged and onTextChanged with parameters named arg0 through arg3. Both bodies are empty, and only afterTextChanged does real work with the URL. IrReplyDialog has the same problem with charSequence, i, i1, i2. The names come from neither the Android TextWatcher contract nor our conventions. Kotlin does not warn when an override's parameter names differ from a Java supertype's, because named arguments are not allowed when calling Java methods.

The fix is to use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order of count differs between the two methods, so I have to be careful. Behaviour does not change because the bodies stay empty, and afterTextChanged is untouched. I'd rather not switch to the KTX doAfterTextChanged helper here. That is a larger refactor than a naming cleanup. Nothing new needs testing beyond a clean build with the warnings gone. The remaining watchers elsewhere in the project probably need the same sweep.